The Bubble class has misspelled names. The public static helper `GetABSDiference` is missing an "f", and the constants for the bubble's move range and hide time use "BUBLE" where every other bubble constant uses "BUBBLE". Callers and tests have to type the misspelling, which is confusing and makes the names hard to find by search. Please correct these spellings so the names are consistent and spelled correctly. Bubble behaviour must stay exactly the same, including the helper's current result of subtracting absolute values, and existing callers must be moved to the corrected names.

Right now `MoveBubble` compares `hideTimer` against `BUBLE_HIDE_TIME` (3). After that time, if Y is above `bubble_start_Y + BUBLE_MOVE_RANGE` (range 30), it sets `deltaSpeed` from `GetABSDiference(bubble_start_Y, Y) * 0.01f`. The bob logic uses the same range constant to flip `swingUp` within start ±30. Next to these sit `BUBBLE_SHAPE_INDEX_MAX`, `BUBBLE_SHAPE_SPEED` and the rest, all spelled "BUBBLE". That makes the two "BUBLE" constants and the "Diference" method look like typos and not on purpose.

The fix is a pure rename. The values stay 30 and 3, and the body of the helper stays `Math.abs(Math.abs(a)-Math.abs(b))`. I could also turn the helper into a true |a-b| distance, since its doc comment warns that (-10, 5) gives 5 and not 15. But that would change how fast a bubble falls back, which is out of scope. I'll leave the semantics and the doc comment alone. I also won't keep a deprecated alias under the old name. The method is public static, but a clean rename with every call site updated is simpler than carrying two names.

Because the method is public, other classes may call it. I need to search the project for `GetABSDiference` and update each use. `SceneRulesTest` calls it in `bubbleDistanceIsTheDifferenceOfAbsoluteValues`, so that call moves to `GetABSDifference`. The constants have default package access, so code in the same package could also reference `BUBLE_MOVE_RANGE` or `BUBLE_HIDE_TIME`. Those references probably don't exist, but I'll grep to be sure. The method name `MoveBubble` and the field `bubble_start_Y` don't follow Java naming either, but they are spelled correctly and fixing them is a separate matter.

For tests, the existing assertion that the helper returns 5 for (-10, 5) under the new name is the right thing to pin down. It shows the rename didn't change the arithmetic. A full compile of the project is the real check that no reference to the old spellings is left.